Several classes wrap already-typed lists in needless casts to Collection or Iterable before calling isEmpty, addAll, toMutableList or joinToString. This leaves imports that are used only for those casts. The casts add noise and hide the real types. I want the calls made directly on the typed values, with unused imports dropped, and no change in behaviour.

In HistoryStationFragment, onSearchResults takes a List called newEntries. It checks emptiness through a cast to Collection and then calls size() on the same list without any cast. A List is already a Collection, so the cast does nothing at runtime. Calling isEmpty directly on newEntries behaves the same. Once that cast goes, nothing else in the file probably needs java.util.Collection, so the import can be dropped. Before removing it I still need to check the rest of the file for other uses.

The same pattern shows up in other places. These include BusSearchManager's isEmpty checks and Iterable casts, the addAll calls in BusLineStationAdapter and AbstractJSActivity, toMutableList in ScheduleStore and the activities, and SearchHistory's ArrayList constructor and joinToString. I will fix them together so the style stays consistent. In the spots where a raw List goes into a typed Iterable, there may be unchecked warnings, but the casts were never real conversions. No new tests are needed because behaviour is unchanged. The existing flows should still compile and act the same, including the empty-list branches.